The list item holders for the full vertical and full horizontal home items read the item's root layout under the name `root`. These bindings only keep it in a private `rootView` field, so those holders cannot reach it. The root layout should be readable from the binding under `root` so the holders work.

Right now FullVerticalBinding keeps its ConstraintLayout only in the private `rootView` field. Outside code can reach it only through whatever accessor the ViewBinding interface requires, probably getRoot(). The holders read a public `root` field instead, and that field does not exist, so they cannot compile or reach the layout. I could rewrite every holder to call the accessor. That touches more call sites, and the holders are the ones that define the expected name. A public final `root` field that points to the same ConstraintLayout is smaller, and it leaves the existing `rootView` and its accessor in place.

Both fields are assigned from the one constructor argument, so they can never point to different layouts. FullHorizontalBinding has the same gap and gets the same field. Other bindings the holders use probably need a look too. A test should inflate or construct each binding and check that `root` is the same instance the accessor returns.